The home database manager misbehaves in a few places. Saving a node reports success even when the row was never written. Looking up a node that doesn't exist breaks instead of giving an empty result, and it leaks the cursor. A delete that matches nothing leaves the database open. Callers need honest results, and connections and cursors must always be released.

In the save path, the code calls mdb.insert on home_node and then returns true no matter what. SQLiteDatabase.insert does not throw on every failure. It can return -1 instead, so a failed write currently looks like a success. I'll return whether the insert result differs from -1. In the lookup by node_id, the code ignores the result of cursor.moveToFirst() and calls readNode unconditionally. On an empty cursor that probably throws, or reads garbage. The cursor is also never closed. I'll read only when moveToFirst succeeds, return null otherwise, and close the cursor before closeDb. Callers of that lookup probably need a check for the null case. In delete, the success branch calls closeDb but the "delete nothing" branch skips it. I'll add closeDb there too.

Because instance is a lazily created singleton, I'll also mark it volatile so the double-checked creation is published correctly across threads. Tests should cover a lookup of a missing node_id returning null, and a delete that matches nothing leaving the database usable for the next call.